The order screens pass intent extras using string literals like "EXTRA_KEY" that are typed separately in each activity's start helper and in each place that reads them. A typo on either side would silently lose the order id. All of them should share one definition of each key.

Right now FreightActivity.start puts the order id under the literal "EXTRA_KEY". ApplyRefundActivity, OrderConfirmActivity and OrderDetailActivity do the same with "EXTRA_KEY", "EXTRA_KEY_SECOND" and "EXTRA_KEY_THIRD", both when writing and when reading. The reads fall back silently: getStringExtra returns null, and the callers either skip the action through ?.let or default to "0". So a mismatched literal would not crash. The action would just quietly do nothing. In ApplyRefundActivity, though, a missing EXTRA_KEY_SECOND throws at the !! instead.

I'm moving the key names into Constant under com.brararo.jewelry.config and referring to Constant.EXTRA_KEY and the others everywhere. The string values should stay the same, so anything that still uses a literal keeps working. I'd rather have one shared constant than per-activity companion keys, because these activities already hand the same keys to each other, for example OrderDetailActivity starting ApplyRefundActivity. Any other files that read or write these literals probably need the same switch, and I still need to check. A test should start each activity through its start helper and check that the extra comes back under the shared key.